The download screen no longer builds against the rest of the app. The other screens have moved to the shared layout bindings under app.layout, the readable Myanmar font-detection helper, the shared logger, the reader's current intent factory and Dexter's context-based entry point. The download activity still uses the old generated binding, unclear single-letter helper calls and APIs that are gone. It should build against the current pieces and behave exactly as before: the same Zawgyi/Unicode-aware texts, progress display, retry button, permission prompt and hand-off to the reader.

Today the activity inflates ActivityDownloadBinding and works through its fields: labelDownload, ivCover, btnRetry, progress, tvCompletedCount and tvTotalCount. Each Myanmar string goes through a check, `!d.a()`, and when that is true it goes through `d.a(text)` for conversion. Worker state changes are logged through `a.a(...)`. On success it opens the reader through `ReaderActivity.newIntent`, and it requests storage permission through `Dexter.withActivity`. The logic itself is sound. The problem is its dependencies. The generated binding is no longer what the project uses, the reader's factory is now called createIntent, and the Dexter call has to be withContext.

The fix is mostly mechanical renaming with behaviour kept the same. `d.a()` becomes `MDetect.isUnicode()` and `d.a(text)` becomes `MDetect.getText(text)`. The negation stays in every place, so conversion still happens only on non-Unicode devices. `a.a` becomes `Logger.log` with the same messages. Other screens make the same move. SubjectListActivity and the reader already use `binding.rootView` and MDetect, and the reader also uses Logger, so using them here keeps one convention across the app instead of keeping a separate generated binding alive for a single screen.

For the views I use ContentItemBinding. Its new `inflate` loads the activity_download layout and passes btnRetry, ivCover, labelDownload, progress, tvCompletedCount, tvSlash and tvTotalCount, in that order, to the constructor. That gives the mapping I need: btnRetry becomes downloadButton, ivCover becomes thumbnail, labelDownload becomes titleView, progress becomes progressBar, tvCompletedCount becomes subtitleView and tvTotalCount becomes sizeView. The content view is set from `binding.rootView` rather than `root`. The one risk is argument order. If the constructor's parameters do not line up with the field names, text could land in the wrong view. I still need to check the constructor's parameter list against those ids before relying on the names.

The behaviour to preserve is small but specific. `showMessage(null)` or an empty message leaves R.string.fail in the title, and only a non-empty message replaces it. It also shows the retry button, makes it clickable and hides the progress bar as INVISIBLE. `hideProgress` reverses that and restores "$title" followed by the converted "downloading" text. `updateProgress` truncates with toInt, so 99.9 shows as 99, and sets the total text to "100". Retry still calls `checkPermissionAndStart`, which enqueues a new download once permission is granted. The worker observer still ignores states other than SUCCEEDED, RUNNING, FAILED and CANCELLED.

Beyond this activity, ReaderActivity has to expose createIntent, and ContentItemBinding needs its inflate method. The caller that starts this screen also matters. SubjectListActivity puts title, raw_file_id, grade and cover_res_id into the intent, and those keys have to keep matching what this activity reads. The Dexter dependency version probably needs a look too, so that withContext is actually available.

A test should launch the activity with those extras. It should check that the title view reads the title plus the downloading text, and that the thumbnail gets the cover resource. It should check that `showMessage(null)` shows the fail string while `showMessage("Download Cancelled")` shows that message, with the button visible and the progress bar invisible. After `hideProgress`, the reverse visibilities should hold. After a progress value such as 42.7, the subtitle should read "42" and the size view "100". With a font-detection stub forced to non-Unicode, the test should check that the dialog texts pass through MDetect.getText.